The stat names on the battle unit class don't match what they mean in game. Crit rate, crit damage, energy recharge and the talent levels are hidden behind generic names like procChance, bonusRatio and moveSpeed. The code should name each stat for what it actually is, so readers aren't misled. The test that checks what the info screen shows should follow the same names.

Right now BattleUnit keeps crit rate in procChance, crit damage in bonusRatio and energy recharge in moveSpeed. The talent levels sit in statusFlag, ailmentFlag and modeFlag. The info canvas already labels these values as crit rate, crit damage and element efficiency, but it reads them through getProcChance, getBonusRatio and getMoveSpeed. That mismatch is the problem: moveSpeed implies movement, and bonusRatio hides what rollAttack does with it. I'm renaming the fields and accessors to match their meaning, and renaming the abstract hooks update, onEnter and onLeave to the attacks they actually run. Adding aliases instead would just leave two names for each stat.

Every subclass such as GeoAmorTower, the canvas and this test have to move to the new accessors. The test's shown helper should read getCritRate, getCritDamage and getEnergyRecharge. Its level-1 expectation should use the renamed base crit damage getter. The test should still pin down that a restored role shows level 1 at its level-1 base stats with full HP. The test also expects getBaseRate(1) for both crit rate and energy recharge; I'll keep that expectation as it is, but it probably deserves a look.